Every background service reports success to its listener with the bare number 9001, typed out separately in each service. The success code should be defined once and shared by all services and their listeners, so nobody has to keep the copies in sync by hand.

Right now MatchDetailsService calls resultReceiver.send(9001, null) after saving the match details, and its comment notes that the match list and referee services send the same code. That holds only because everyone typed the same literal. The user, password, division, team, push-token, match-list and referee services all repeat it, and the listeners probably compare against 9001 too. A typo or a later change in one place would quietly break that pairing.

I'll refer to a single named success code in the shared util package, Constants.RESULT_OK, from every service. It must keep the value 9001, because listeners not yet switched over may still test the raw number. Each file needs the Constants import. Only the code changes: the null bundle and the conditions that guard each send stay as they are, and failure paths keep sending nothing. The receivers on the other side still need checking to confirm they compare against the same constant. A test should pin that a successful match-details fetch still delivers resultCode 9001 with a null bundle, and that a null response delivers nothing.